A lifecycle callback registered on the headless lifecycle fragment after it has already been created should have the lifecycle events it missed replayed, in order: create (with its saved bundle), start, resume, stop and destroy, up to the fragment's current state. Late registrants currently cannot rely on receiving these.

In its run method, LifecycleDispatcher reads the fragment's state through LifecycleFragment.getState and goes through a cascade of thresholds: above 0, at least 2, 3, 4 and 5. For each threshold it calls f, j, h, k and g on the callback. These names are unclear and do not match the methods the fragment calls in its own overrides: onCreate, onStart, onResume, onStop and onDestroy on LifecycleCallback. So the replay does not line up with live dispatch. I will keep the cascade and the saved-state handling, which passes getBundle(key) when a saved state exists and null otherwise. I will only change the targets to those named methods, so the replayed and live paths call the same LifecycleCallback methods.

The cascade replays resume even when the state is 4, meaning stopped. A callback added after a stop therefore sees create, start, resume, stop. Pause is not tracked as a state at all. Replay runs through a post to the main looper, so the fragment could advance between addCallback and run. If it does, a callback that is already in the map might get an event from both paths. That ordering probably needs a look. The test should pin down three things. A callback added while the fragment is resumed gets create, start, resume. One added after stop gets those plus stop. The earlier callback gets stop once, with no duplicate.